Several call sites go through helpers with unclear names, such as d_2.a() for the image pipeline and ha.b(...) for filtering a collection. Readers cannot tell which library call is meant. These should read as the actual Fresco and Guava calls, with behaviour left unchanged.

Right now preloadStickerIcon gets its ImagePipeline from d_2.a(), and the sticker filtering passes ids and a predicate to ha.b. The predicate returns true when mStickerType is not 1, and the result is wrapped in Lists.b. Both names hide what is being called. ha.b is also used elsewhere with different arguments: ha.b(mStacksMirror, null) returns a single stack, so it is clearly not a filter there. That means I can't rename by name alone. I have to map each overload by its arguments. A two-argument call with a predicate becomes Iterables.filter. A call with a default value becomes Iterables.getLast. ha.a with a class becomes Iterables.toArray. ha.c becomes Iterables.find, and I need to pass null explicitly as the default so a failed match still returns null.

For d_2, a() becomes Fresco.getImagePipeline() and d() becomes Fresco.newDraweeControllerBuilder(). I'm changing only the imports and call targets and leaving the surrounding logic alone.

Iterables.filter returns a lazy view, so Lists.b probably still needs to turn it into a real list. I'll check that. A test should confirm that filtering keeps the same items as before and that preloading still goes to the shared pipeline.